The chat forwarding picker has two problems. First, when a subclass adjusts the selection config inside its config hook, the pick fragment never sees the change, because the config is copied into the fragment's arguments before the hook runs. Second, after the activity is recreated (rotation, process restore) while the preview dialog is open, the dialog comes back unwired: Cancel no longer clears single-select picks, and OK no longer marks the message as sent. Subclass config changes should reach the fragment, and a restored preview dialog should behave exactly like a freshly shown one.

Right now, on a first create with no restored fragment, the activity builds the argument bundle through setupBundle, which serializes mSelectConfig under "base select config", creates ChatPickComboFragment from it, and only then calls setConfig(mSelectConfig). Any change a subclass makes in setConfig lands on mSelectConfig after the JSON has already been written, so the fragment reads the stale config. The fix is simply to call setConfig first, then build the bundle. I keep setConfig limited to the path where a new fragment is built. A restored fragment keeps its own arguments, which were serialized after setConfig on the original create, so it already carries the subclass's adjustments. I also flip the comment in setupBundle so it states the new order.

The preview dialog problem has two halves. In onSaveInstanceState only the combo fragment is stored via fm.putFragment, so the lookup by ChatPickPreviewFromFaFragment.TAG in loadPickPreviewDialogFragment has nothing to find unless something else saves it. I store mPreviewDialog under that TAG, but only when it is non-null and isAdded(). putFragment on a fragment that is not attached to the manager throws, and a dialog that was created but never shown has no state worth restoring.

The second half is that the finish callback is attached only inside the ifPresent branch of the first-create path. A restored dialog instance is a new object and has no callback, so onCancel and onOk never reach the activity. I could duplicate the callback setup in the restore branch, but the cleaner shape is this: resolve mPreviewDialog from whichever source applies (restored fragment, or getPreviewDialog().orElse(null)), then wire the callback once whenever it is non-null. That keeps one copy of the cancel and OK logic. The callback is an anonymous inner class holding the current activity, so resetting it on every create also avoids pointing at a destroyed activity. I still need to check how the restore branch assigns mPreviewDialog from fmFragment, and whether a cast is needed. It probably already handles that.

Edge cases. In the base class getPreviewDialog is empty, so mPreviewDialog stays null, and nothing is saved or wired. If the dialog was dismissed before saving, isAdded() is false and nothing is stored. On restore, getFragment returns null for a missing key, so the null check covers that too. onCancel touches mFragment, so the combo fragment must be loaded before the preview dialog is resolved. That order should be confirmed in onCreate.

Tests should pin down three things. A subclass that changes a config flag in setConfig must have that value in the fragment's "base select config" argument. After recreating the activity with the preview dialog showing, Cancel in single-select mode must clear the picked items, and OK must set mSendStates. Recreating with no dialog shown must not crash in onSaveInstanceState.